The recursive-descent code generator emits invalid calls such as `A#()` or `B'()` when a nonterminal whose name contains `'` or `#` begins an alternative. Those calls should use the same sanitized function names used everywhere else in the generated code, so the output compiles.

In `Codigo.gerarCodigoDescendenteRecursivo`, the branch that writes `if(...()){` for a nonterminal at the start of an alternative uses `s.getNome()` unchanged. A comment there already says this path skips the `'`/`#` rewrite. Function names elsewhere are built from the part before the first `'` or `#`, then the count of those characters, then `Linha` or `Hash`. So `A#` becomes `A1Hash` and `B'` becomes `B1Linha`. The start-of-alternative call therefore points to a function that doesn't exist, and its name isn't a legal identifier. I'll apply the same rewrite in this branch: check for `'` first, then `#`, and otherwise keep the raw name. That matches how names are formed in the other places. A shared helper would be tidier, but copying the existing logic inline keeps the change local and lowers the risk of differing from the naming already in use.

The test should use a grammar with both kinds, `S -> A# b | B' c`. It should assert that `if(A1Hash()){` and `if(B1Linha()){` appear, and that neither `#()` nor `'()` appears anywhere in the output.